The app-start harness still carries local-only debugging code. When a `start.seed` system property is set, it seeds a calendar, a weekly event with reminders and attendees, and a contact. It also prints finishing, next-activity and toast diagnostics after every run. This was scaffolding for poking at screens by hand, and the lines are marked LOCAL ONLY. It should not stay in the shared harness. It couples the launcher to specific providers and test data and adds noise to every run's output. The harness should only launch the activity and write the screenshot.

Today `AppStart` grants its permissions and then checks `System.getProperty("start.seed")`. If the property is set, it calls a private `seed()`. That method resets `StatementFlagUtils`, adds a calendar through `Device.addCalendar`, and adds a weekly "Team review" event through `Device.addEvent`. It then inserts two reminders and two attendees through the content resolver, grants READ_CONTACTS, inserts a contact email row, and prints the seeded id. After the screenshot is written, the harness prints a "finishing / next / toast" line on top of the normal "screen:" line. All of this is tagged LOCAL ONLY. It was a hand-debugging aid that was never meant to live in the shared harness.

I could keep `seed()` behind the property, since it is opt-in. But it hard-codes provider URIs, column names and example data that belong in tests, not in a generic launcher. The harness also should not need to know about calendar or contacts internals. So I am removing the property check, the whole `seed()` function and the extra diagnostic println. The permission grants, the launch intent, the fragment dump and the "screen:" output stay untouched.

Once `seed()` is gone, some imports may become unused, probably `Uri` and perhaps `RuntimeEnvironment`, and I need to check them. `shadowOf(app)` was used in the removed diagnostic line inside the run method and in `seed()`. `app` itself should be checked for any other use before I drop anything tied to it. Nothing else in the project should be reading `start.seed`, but I want to search for it to be sure.

Coverage that actually matters should sit in real tests rather than in an ad-hoc seed. Alongside this cleanup, `EventCardTrayActivityTest` gains an assertion that launching the tray with the "Graduation" event places a card. It reads the row back from `CardCountdownDatabase` via `cardDao().queryAll()` under `runBlocking(Dispatchers.IO)`. It then checks that the stored titles are exactly `listOf("Graduation")`. That test pins down persisted behaviour rather than only shown text, which is the right place for data-dependent checks. For `AppStart` itself, the expectation is simply that it still launches and writes `target/start/screen.png` with the "screen:" line, with no seeding side effects.